The cache/commit core still depends on the old environment object and its accessors: the catalog, the allocator, the notifier, the pinOnLoad flag and the old release and buffer helpers. The rest of the storage layer now works with the database object itself, which owns the schema store, key store and recycler. The core and its per-transaction sessions should run directly against that database object. Commit ordering, sequence allocation and the primary-versus-mirror behaviour must stay as they are. A database without a recycler must still be able to commit without failing.

Today DatabaseCore keeps an Environment in its config field. It reads the cache page count from getSettings() and the pinning mode from pinOnLoad. Schema work goes to getCatalog(), key and sequence allocation to getAllocator(), and replication signals to getNotifier(). The surrounding code has moved on. Database now owns a schema store, a key store and a recycler, and exposes its settings through getConfig(). The callers, Database and Transaction, already expect DatabaseCore.Transaction where they used to take DatabaseCore.Session, so the inner session class probably needs that name too. Resources are released through Disposer.dispose rather than Disposables.release. So the core has to be rewired to take a Database in its constructor and use that object's accessors everywhere.

Most of this is a one-for-one mapping, and I want to keep every condition exactly as it reads now. pinOnLoad becomes isPrimary, and its polarity stays the same at each site. commitPending returns early when the database is not primary. commit(PageBatch) returns Duplicate when it is primary. commitWithTask returns Duplicate when it is not primary. The final check still raises "!EMST" if pages remain on a non-primary database. finalizeCommit still derives mirror from the flag and haveWrite from its negation. PageStore2 is still built with the same flag as its third argument. I see no reason to flip any of these, and doing so would silently change which side writes pages.

The allocator calls map onto the key store. The sequence allocation inside lockB becomes addCounter((short) 1024, 1L). The allocation loop in allocate becomes getCounterBlock(symbol), and it still repeats until the page store's source contains the key. The post-commit finish call becomes flush(this). Catalog calls become getSchemaStore().process and getSchemaStore().locate, including the pending-flush path in the layer release. The size-to-symbol step moves from Checksums.bucketOf to Checksums.align32. Whether align32 yields the same symbols the schema store expects still needs a look, because locate and getCounterBlock both key off that value.

The one real behavioural change is the replication signal. The old notifier was apparently always present. Database, though, nulls its recycler out when it releases, and it may not be configured at all. So I guard the signal: it fires only when ctx.replicated is true and getRecycler() is non-null. Otherwise a replicated commit on a database without a recycler would throw after the pages are already published.

Two smaller renames ride along. The lazily created buffer comes from Buffers.newDynamicBuffer, which starts at the configured dynamic object length. Disposal of the page store in flush goes through Disposer.dispose, the same call PageStore2 and Transaction now use. Nothing in the locking changes. fatalError is still set before the page store and layer head are dropped.

A test should open a primary and a non-primary database and check the Duplicate returns for commit and commitWithTask on each side. It should check that sequences stay monotonic in commit order when several transactions commit concurrently. It should commit a replicated batch with no recycler present and expect no exception. It should allocate entries of several sizes and confirm that the returned keys are contained in the page source.